The Moshi JSON adapters, DetectionTestResponseJsonAdapter among them, don't match Moshi's real API. They read and write through project-local JsonReader and JsonWriter classes. Their fromJson/toJson overrides leave out the IOException that Moshi's abstract methods declare. Helper classes also sit in the wrong package. The adapters should compile against the real Moshi library as proper JsonAdapter subclasses.

Right now the adapter extends JsonAdapter<DetectionTestResponse>, but its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter, so they don't override Moshi's abstract methods. Moshi's JsonReader and JsonWriter methods throw IOException, so once the parameters use com.squareup.moshi types, both overrides have to declare throws IOException. fromJson still wraps its body in a try; I need to check that its catch doesn't swallow IOException in a way that changes behaviour. CodecUtils and MultiAdapter now live under unnamed.json, so those imports move too. BackCallbackSupport, Failure3 and JsonUtils keep their current imports.

The sibling adapters (BatchDeleteRequest, BatchDeleteResponse, LensesResponse, UnifiedPushTargetsResponseDto, DetectionTestResponseDto) get the same treatment. Where a sibling's field was the local StateHolder, it becomes JsonReader.Options. Where it returned Object, I narrow it to the concrete type. This file already uses typed signatures. I still need to check whether it has an options field. A round-trip test should pin down that unknown keys are skipped, that an explicit null is handled as the class doc describes, and that the adapter resolves through Moshi.